Contact data objects still fall back to the legacy contacts controller whenever they are not flagged to use the new one. Looking up the raw contact id, the small photo, the cached photo and the large photo then goes through the old code path. That ties these objects to a controller we want to retire, and the two paths can disagree. Every contact, whatever its flag, should get these lookups from the new contacts controller.

Right now `ContactDataBase` branches on `useNewContactController` in four places: the raw contact id lookup, `loadSmallPictureForContactId`, `getCachedPhoto` and `loadLargePictureForContactId`. When the flag is false, each call goes to the static methods on `ContactsController`. When it is true, each goes to `ContactsController_new`. So any object created without the flag still depends on the legacy class. That dependency is the only reason this file imports it. The new controller is being wired into the central `Controller` hub, so the old one should lose its last callers here.

I'll route both branches to `ContactsController_new` and drop the old import. I'm keeping the `if`/`else` on the flag for now instead of collapsing it. Callers may still set or read `useNewContactController`, and removing the field is a separate cleanup. That cleanup needs its own check of who sets it. Keeping the branch leaves the shape of each method alone.

The existing caching rules must stay as they are. A raw contact id of 0 or less is not remembered, so the lookup repeats. A null small photo is not remembered either, so it retries. `getCachedPhoto` still overwrites `mPhoto` on every call when `mId > 0`. I also need to check that `ContactsController_new` offers static methods with the same signatures and return types for all four calls.

Other places probably still reference `ContactsController` and need a look before that class can go. A test should build a contact with the flag false and a positive id. It should confirm that all four lookups reach the new controller. It should also confirm that a zero raw id and a null photo are retried on the next call.